The OCR state methods of SubjectivityQuesModel reach the question callback through a getIQuestion() call, which no longer matches how the model now exposes its IQuestion reference. Bring the OCR state notifications in line with that so the code compiles, and the UI keeps getting subjective OCR state changes.

Right now initOCR, startOCR and the OCR-finish method each set quesOCRState (0, 1, or 3 when isSuccess is false) and then call getIQuestion()?.onSubjectiveOCRStateChange(quesOCRState). The question callback is probably now reached as a plain iQuestion property on the model, so these three call sites have to read iQuestion directly. In the same set of changes, the activity-level createVpAdapter takes a non-null IQuestion and passes it to a renamed adapter, QuestionVpAdapter. The property's own nullability still needs a look, so I keep the safe-call ?. to stay tolerant of a missing callback.

This is a rename of the access path only. The state values and the order in which each one is set before notifying stay exactly as they are. A test should check that initOCR, startOCR, and a failed OCR report 0, 1 and 3 to a stub IQuestion. It should also check that a model with no callback attached does not crash. Other callers of getIQuestion() elsewhere in the project still need to be found and updated.